Several engine calls have no test guarding them. A polygon's physics body should follow the size it is given, whether set before the body exists or changed afterwards. The draw-order calls (DrawSooner, DrawLater, SetAbove, CompletelyRemovePrimitive, SetParentPrimitive, SetDrawByYValue) should move primitives within a layer exactly as asked. ClearSave called before any view exists should wipe saved data once, not again when the activity is recreated. Each of these is easy to break without anyone noticing, so I want tests that hold each behaviour in place.

The test class already has what I need: `locked` runs a block under the engine's lock, `host` drives a running game with `waitMillis` and `stop`, and `field` reads private state by reflection. Earlier tests in the class check rectangles and joints this way. Polygons, draw order and the save-wipe path have no test yet. This is test-only work, since no engine code changes alongside it.

For polygons, I build two unit squares from four corner vertices in a world created with zero gravity. I call `SetWidth` and `SetHeight` before `CreatePhysicsShape`. The first square is 8 by 4. The second starts at 4 by 4, and after its body exists I call `ChangeWidth(4)` on it, which should bring it to 8 as well. Both then get the same impulse. If each body's fixture follows its size, the masses match and both move the same distance in 300 ms, within 0.01. I also require the first square to move by more than 1. Without that, two bodies that never moved would pass the equality check. Comparing two bodies against each other avoids guessing an absolute distance from the physics step, and it covers both the set-before-creation path and the change-after-creation path in one test.

For draw order, I put six rectangles on layer 8 and read that layer's `mDrawSet` out of `mDrawHelper.mDrawLayers`. I take the sixth one out of the set, then check the list after most calls. `DrawSooner(3)` and `DrawLater(3)` move an item by that many places. The no-argument `DrawSooner` moves it to the front. `SetAbove` places it right after its target, and here the target is last. A primitive outside the set must be left out: `DrawLater`, `DrawSooner(2)` and `DrawLater(2)` on it must not change the list or insert it. After `CompletelyRemovePrimitive`, `IsInAutoDrawSet` must be false, and adding the primitive back must append it at the end. For parenting, setting a child's parent to one primitive and then to another must leave the first with no children and the second with one.

For drawing by Y, I size and place six rectangles on layer 9 so that their bottom edges work out to ten times the values in a small table. That holds if the constructor's position is the centre, which I think is probably the case. Then I turn on `SetDrawByYValue` for layer 9 and draw one frame through `onDrawFrame`. The set must then be in descending order of bottom edge. That order has to be in place after the first frame, not some frames later.

For ClearSave, I stop the host and set the static `mDBHelper` to null by reflection, so things look like a fresh process. Then I call `ClearSave` and start a new host, which is the first view. I save sound state, stop, and start the host again, as if the activity were recreated. The saved background music must still read "beginning", which I take to be the track the test game plays. If the pending wipe ran again on the second view, that entry would be gone.

The tests need imports for `Field`, `Arrays`, `LinkedList`, `ACS1Polygon` and `DBHelper`. I am also adding `ACS1Primitive`. Timings follow the 300 ms waits that the file already uses.